The room screen in the Syvavia activity has no test that checks how it is laid out after a user enters a round. Elements can overlap without anyone noticing. These are the seat list at the top, the tip banner, the great button, the matching bar and the chat bar at the foot. Inside a seat, the nickname can sit on top of the avatar or the seat label. I want a Robolectric test that enters a round and confirms these parts are stacked in order and do not overlap. The aim is to catch layout regressions early.

The existing tests in this class enter a round and check behaviour: nicknames in the seat RecyclerView, dialogs, connectivity handling. Nothing checks geometry. So a layout change could push the tip banner over the seats, or let the great button cover the matching bar, and every test would still pass. I add a layout test that reuses the helpers already here: enterARound, controller, seats, until and fragment.

To compare positions across different parents, I need screen coordinates rather than getTop/getBottom. I add a small helper that builds a Rect from getLocationOnScreen and the view's width and height. The test first waits until syvaviaTipsBannerView is shown, because the banner probably appears later. Then it checks the vertical order. The chat bar (contentLayout) ends exactly at the fragment root's bottom. The matching bar has height and sits above the chat bar. The great button sits above the matching bar. The tip has height, lies between the bottom of the seat list and the top of the great button. I use <= and >= so that views touching each other still pass. The height checks stop a zero-size view from passing the order checks trivially.

For one seat I take child 0 of the seats list. The nickname must start at or below the avatar's bottom, the avatar must have height, and the nickname rect must not intersect tvSeat. Whether the current XML meets all this still needs a look. If the test fails, the layout files are what need fixing, not the test. The test needs android.graphics.Rect imported, and assertFalse is probably already statically imported.